IFPanel misbehaves in two places. After its model adapter is disposed, or after a different model is set, getModelAdapter keeps handing back the old, disposed adapter when it should give a working one. XML export of a panel also fails when the panel's layout has no registered layout writer. The panel should get a fresh adapter in those cases, and export should still succeed, leaving out only the layout.

Right now disposeModelAdapter calls dispose on modelAdapter but keeps the reference, and its comment says plainly that getModelAdapter then returns the disposed adapter. setModel assigns the new model without clearing modelAdapter, so an adapter built for the previous ModelContext stays cached too. Both are the same fault: a cached adapter outlives the thing it was bound to. The fix is to clear modelAdapter to null after dispose, and in setModel when the incoming model differs from the current one, and to correct the comment. This assumes getModelAdapter creates the adapter lazily when the field is null, which the comment's wording suggests, but I still need to check that. In setModel I compare references, so setting the same model again keeps the existing adapter. Setting null counts as a change and drops it. In setModel I only drop the reference without disposing the old adapter. Whether the old one needs disposing there is worth a look.

On the export side, exporter.layoutWriterFor(getLayout()) is dereferenced right away. It probably returns null for layouts it doesn't know, which then throws. I keep the writer in a local LayoutWriter variable (imported), skip writing when it is null, and still close the if-panel element.

Tests should cover three things. After disposeModelAdapter, getModelAdapter returns a different, live instance. Setting a new model replaces the adapter, while setting the same model keeps it. Exporting a panel with an unsupported layout gives a well-formed, empty if-panel element.